The DAOs expose an unclearly named `insert2` method that is used for the group-member, last-record and group chat-record writes in the group-member sync worker, and across the chat message store. We want every caller to persist entities through the plain `insert` method, so there is one obvious way to save a record and the naming confusion goes away.

Right now, when the worker syncs group members it saves each member through `groupMemberDao().insert2(member)`. The newest-conversation record goes through `lastOneRecordDao().insert2`, and a group chat record is saved with `chatRecordGroupDao().insert2` after the lookup for an existing message with that `msgTime` returns null. The message store does the same for both `chatRecordGroupDao` and `chatRecordDao`. The name `insert2` tells the reader nothing, and having it next to `insert` invites callers to pick the wrong one. The plan is to change every call site to `insert` and leave the surrounding logic untouched, including the null check before the group insert, the `isDelete`/`masterId` setup, and the LiveData posts.

The risk is conflict handling. If `insert2` was declared with a different `OnConflictStrategy` than `insert` (for example REPLACE vs. ABORT or IGNORE), then re-saving an existing group member or last-record row would now behave differently. Before the switch I need to check the DAO declarations and, if they differ, align `insert` with the behaviour callers relied on. A test should insert the same member twice and confirm that the row is updated rather than an exception thrown or a duplicate created.